Interstitial callbacks are unreliable. When a show times out, the error goes to whatever listener is presenting at that moment, which may be missing or may belong to a different show. Loading a scenario that has no images never reports completion, so callers wait forever. Dismissal is also inconsistent: a plain close announces the dismissal twice, while leaving through a referral link or browser button never announces it. Each show and load should report its outcome exactly once, to the caller that asked.

The show-timeout runnable reads mPresentingListener when it fires, not the listener passed to that show call. By the time SHOW_TIMEOUT_MS elapses the presenting state may have been cleared or replaced, so the error can be dropped or sent to the wrong caller. I capture the local `listener` and report the timeout to it instead. A test should start a show, clear or replace the presenting state, let the timeout fire, and check that only the original listener gets onError with the "timed out" message.

In the image preload, onCompletion fires only when the response handlers drain loadRequests. If the scenario yields no asset URLs, nothing is queued and nothing drains, so completion never arrives. I return early with onCompletion(scenario) when the map is empty after it is built, and keep the existing order where requests are queued only after the map is complete. A test should load a scenario with no images and expect exactly one completion call.

For dismissal, the close handler already calls mPresentingListener.onDismissed and then also calls notifyDismissed, which probably sends the same signal again. The referral-link and web-browser handlers only call clearPresenting, so those exits are never reported. I move notifyDismissed out of the plain close path and into both navigation handlers, after clearPresenting, passing the same channelSourceId and null guard on track. I still need to check what notifyDismissed reaches and whether any other exit path depends on it. Tests should count dismissal notifications per exit path and expect one each.